The loyalty program binder no longer compiles against the current shared helpers. The text view factory has moved out of the app.widgets package and its tab-margin helper was renamed. The primary color accessor is now reached differently than through ViewUtils. The binder should build again, keeping its existing tab spacing and indicator color.

LoyaltyProgramBinder imports TextViewFactory from app.widgets and calls TextViewFactory.setTabMargin(host, -10) after building the tab views. It also sets the tab indicator with ViewUtils.primaryColor(). Those references are stale. The factory now lives in the widgets package, and the spacing helper is called adjustTabSpacing. The color accessor is probably a top-level primaryColor in app.util now, not a ViewUtils member. Other files are being brought in line with their own moved and retyped helpers at the same time, so this is a shared clean-up and not a change in behavior.

I'm only switching imports and call names. I pass the same -10 argument to adjustTabSpacing, and I still give the primary color to setSelectedTabIndicatorColor. I still need to check that adjustTabSpacing has the same meaning and units as setTabMargin, so the tabs don't shift. The ViewUtils import probably stays because other parts of the file may use it. A quick check should confirm that the earn and redeem tabs keep their overlap and their indicator color.